The monitoring screen polls the server in a background loop, and it misbehaves in several ways. After leaving the screen and coming back, the polling may not resume, or an old polling loop may keep running next to a new one. When the server is unreachable, the loop retries immediately with no pause, flooding the UI with error messages. HTTP connections and readers are never closed. The one-off remote command request fails silently when it hits an error. Polling should restart reliably with only one loop active, back off after errors, release connections, and report remote-command failures to the user.

Right now onRestart sets Connection_thread to true and starts a new ConnectionThread only if ct is null or ctFinish is true. ctFinish is set to false at the top of every loop pass and back to true at the end of each pass, so it does not really tell me whether the thread has exited. The thread sleeps 3000 ms while ctFinish is false, so a restart during that sleep probably sees false and skips starting a thread. A restart between passes may instead start a second thread while the first is still looping. None of ct, Connection_thread or ctFinish is volatile, so the worker may not even see the flag change that the UI thread makes.

The cleaner fix is to give the loop a single owner. I make the three fields volatile. onRestart then always creates and starts a fresh ConnectionThread. The loop runs only while Connection_thread is true and ct == this. A thread that has been replaced finishes its current pass and exits by itself, so I don't have to interrupt it or join on it from the UI thread. I considered interrupting the old thread, but a blocking HttpURLConnection read does not reliably respond to interrupts. The identity check is simpler. An InterruptedException from sleep now breaks out of the loop instead of being counted as a connection error.

In the error path the loop currently sends CONN_ERROR and goes straight into the next request, so an unreachable server produces a tight loop. I add a 3000 ms sleep after the error message to match the normal cadence, and an interrupt during that sleep also ends the loop. Both the polling loop and the remote-command request open a connection and never close the reader or call disconnect. I wrap the reading in try/finally in both places. I also keep in mind that line can still be null if the body is empty. In the loop, line.equals would then throw into the generic catch, which reports a connection error, and that seems acceptable. The remote-command catch currently only prints the stack trace. It should post ROMOTE_ERROR so the user sees the failure. I still need to check that the handler actually handles that code.

To test this, a restart followed quickly by another restart should leave exactly one thread issuing requests. An unreachable URL should produce errors about every 3 s instead of continuously. A failed remote command should deliver ROMOTE_ERROR to the handler.